NoteAdapter still binds note items using the old field names for the body text and the selection flag, so it no longer lines up with the note model that the other adapters now read. List items should show the note's description as body text and use its selected state for the border.

Right now the bind code copies `note.body` into `bodyPartView` when it is non-blank and picks `note_background_border` or `note_background` from `note.highlighted`. The other adapters are moving to a renamed note model. NoteListAdapter and NoteAdapter2 read `description` where `body` used to be, and NoteAdapter2 reads `subtitle`, `reminder` and `locked`. So this adapter probably fails to compile, or reads stale fields, until it follows the same names. I'm switching it to `note.description` and `note.selected`, and updating the comment that mentions "highlighted". I'm not adding compatibility accessors on the model, because the other adapters already read the new names directly.

The null and blank check on the body text stays, so the layout's default text still shows when the description is empty. The color-parsing section below the background choice is not part of this rename. A test should check three things. A non-blank description fills `bodyPartView`. A blank description leaves the default text. `selected` true gives the border drawable before later code replaces the background.